The code is full of explicit casts on findViewById results, such as (Button) and (AdView). The lint tooling flags these as redundant. They add noise across the activities, the adapter and the tests. Remove the redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Dashboard.init, each view lookup wraps findViewById in a cast: the two AdView fields mAdViewTop and mAdViewBottom, and the four buttons btnUaar, btnGeneral, btnShare and btnRateUs. findViewById is generic in the recent support libraries and infers its return type from the assignment target. Because each result goes straight into a typed field, the casts add nothing. I drop them rather than suppress the inspection. That removes the noise and keeps type inference working. The same pattern appears in MainActivity, MarksListAdapter and MainActivityTest, so I clean those in the same pass.

One edge case is a cast used inline with no assignment. An example is ((ListView) findViewById(R.id.listCourses)).setAdapter(...) in MainActivity. There is no target type to infer from, so that cast stays. Runtime behaviour is unchanged: a mismatched ID fails with a ClassCastException either way. The existing Robolectric test that clicks dashboard buttons and reads the course list should still pass as it is. The interstitial setup that follows is not touched.